The initializer wrapper and the view model factory now carry type information: initializers are generic over their input and result, and the factory takes an array rather than a vararg. The registry must keep registering initializers per class and building a working factory against these APIs.

Today `buildInitializers` casts `registry.values` to a collection of the raw `Initializer` type and spreads it into the vararg constructor of `ViewModelFactory`. `addInitializer` wraps the incoming `KClass<*>` and `Function1<*, *>` directly in `Initializer`. Once `Initializer` has two type parameters and the factory constructor expects an array, neither the raw cast nor the spread compiles. So I cast the values to `Collection<Initializer<*, *>>` and pass the resulting array directly.

In `addInitializer` the public signature stays star-projected because callers probably only hold erased class and function references. Making the method generic or reified would push type arguments onto every caller. Instead I cast `clazz` to `KClass<Any>` and the function to `(Any?) -> Any?` when building the wrapper. These casts are unchecked and will likely warn, so I need to check whether that warning fails the build. The duplicate `require` check still runs before insertion. Any other place that constructs `ViewModelFactory` with spread arguments still needs a look. A test should confirm that every registered initializer reaches the factory and returns the expected value, and that a duplicate class is still rejected with its message.